When the reply screen is left and opened again, it reuses the same shared fragment, so state such as the current page and loaded data carries over from the previous visit. A newly opened screen should start from a fresh fragment instead of stale state.

Right now `ReplyFragment.newInstance()` hands out the static `instance`, creating it only when it is null and never clearing it. `onDestroyView()` just calls super. That means once the hosting screen is torn down, the next screen gets the old object back, with fields like `page` and `dataEntity` still holding the last visit's values, and probably references tied to a view that no longer exists.

The least invasive fix is to drop the static reference when the view is destroyed, setting `instance` to null in `onDestroyView()`, so the next `newInstance()` builds a new fragment. I keep the singleton pattern, since other code probably reads `ReplyFragment.instance` while the screen is live, and I update the doc comment to match. Callers that touch `instance` after destruction now see null and need a look. A test should open the screen, load a page, close it, reopen it, and check the page and data start fresh.